The app has a nearby beauty-shop list screen but no equivalent screen for car washes. There is already a wash-list request, but nothing opens a list with it. I want a "洗车" screen that lists the car washes near the given latitude/longitude, looks and behaves like the beauty-shop list, and opens the business page as a car-wash dealer. The beauty-shop list must keep working exactly as it does now.

CosmetologyActivity hardcodes three things: the title "优惠用车" set in onCreate, the "meirong" type put on the BusinessActivity intent in the item click handler, and a GetdealerlistPost built directly in the getdealerlistPost field initializer. Everything else fits a car-wash list as is: the activity_washcar layout, the location extras, the adapter and the type/coordinate setup before execute. So I'd rather subclass it than copy the whole screen. I'll turn the title and dealer type into protected fields with the current values as defaults. The request comes from a protected request(callback) factory that returns a GetdealerlistPost. A car-wash subclass then overrides the two fields in an instance initializer and returns a GetwashlistPost from the factory.

For that to compile, GetwashlistPost has to be a GetdealerlistPost. So it should extend it and drop its own type/longitude/latitude fields, which would otherwise shadow the inherited fields the screen sets. It keeps its index/getWashList inlet. I still need to check that the inlet annotation is read from the runtime class and that its parse override is still used. One ordering catch is that request() runs during the superclass field initialization, before the subclass initializer. That's fine because the override reads no subclass state, and title and dealerType are only read later, in onCreate and on click. A test should check that the wash screen shows "洗车", calls getWashList and passes "xiche" to BusinessActivity, and that the beauty screen still shows "优惠用车" and passes "meirong".